The application form now opens with personal-data consent already given, so the shared test helper that fills in and sends the form is out of date. It still hunts for the consent tick box and clicks it, which would now untick consent and leave Send disabled. The helper needs to fill in the name and phone and send the form without touching consent, so the tests that use it keep passing.

Right now sendForm types "Анна" and a phone number. It then finds the bounds of the consent text, the CONSENT constant, in the unmerged tree. From all clickable nodes it picks the first one that lies to the left of that text and overlaps it vertically, and clicks it to tick the box. Only then does it count the server's forms, tap "Send" and wait for a new form. The form now starts with consent ticked, and the entry test shows that unticking it disables Send. So the click now works against us, and the bounds search is fragile geometry that should go anyway.

I drop the click, the CONSENT constant and the onNodeWithText import. I call settle() after typing so the form is idle before the forms count is taken and Send is tapped. I keep hasClickAction and performClick, since other helpers in the file probably still use them. The doc comment should say that consent is given as the form opens. Checking the disabled-Send case belongs in the entry test that ticks the checkbox itself. This helper only needs to keep returning the comment the server received.